Test records are stored in a database file named after one instrument, but that name is settled once, the first time the storage code loads, from whichever device name and address were current then. If a user connects a different instrument later in the same session, its tests go into the first instrument's file. Each instrument should get its own file, named from its model and serial, and chosen whenever a device's storage is opened. Reading saved tests back should also restore the three settings values into the same fields they were saved from.

Right now DatabaseContract holds databaseName as a static final String, built from DeviceController.deviceName and DeviceController.deviceAddress when the class first loads. The comment already admits that later changes to those fields do not switch the file. So after a second connection the helper still opens the first instrument's file. If the class ever loads before a device is set, the name probably contains "null". The DatabaseHelper constructor passes that fixed name to SQLiteOpenHelper, even though it already receives a directoryName from the caller.

I want the name computed per construction. I'll make databaseName a static method that takes the model and serial and returns model + "_" + serial + "_REGISTERS.db". The constructor gains a serial parameter and passes directoryName as the model. I'll keep the same pattern so existing files for an instrument are still found. I'd rather pass the values in than keep reading DeviceController's statics. Reading them at construction time would fix the timing, but it would keep this class tied to the controller's globals. The caller in DeviceController then constructs the helper with deviceName and deviceAddress. Any other callers of the two-argument constructor still need a look. The version stays 2, and createTables still runs in the constructor.

While I'm here, the read side in getTests is out of step with the write side. Inserting puts getMinimumValue, getMaximumValue and getAverage into columns 4 to 6. Reading should mirror that with setMinimumValue, setMaximumValue and setAverage, not the temperature-unit, reference-temperature and metal setters. I'll reword the insert comment to match. A test should open helpers for two serials and check that they get distinct file names. It should also save a reading and read it back through getTests, checking that all three config values come back unchanged.